Both the cloud audio and cloud plan test classes carry their own identical copies of the logic that starts an activity for a test and then pauses, stops and destroys it after the test. The duplication means any fix to teardown has to be made twice. That logic should live in one place next to the other shared device test steps, and both classes should use it.

Today CloudAudioTest and CloudPlanTest each hold an `opened` list of ActivityController instances. Each has a private `open` that builds the activity with `Robolectric.buildActivity(type, intent).setup()`, puts its controller at the head of the list and returns the activity. Each also has an `@After` method that runs pause, stop and destroy on every controller. Because `open` inserts at index 0, the teardown loop closes the newest activity first. Neither class ever clears the list. That was harmless while each test got a fresh instance field, but it matters once the list becomes shared.

I'm moving `open` and the teardown loop into DeviceSteps as static helpers, since that is where the shared activity-launching steps already are. The list then becomes a static field, so it lives across tests. The teardown therefore has to clear the list after destroying everything, or the next test would try to destroy activities that are already gone. I also keep the newest-first order. In both classes, `closeActivities` becomes a single call to the shared teardown, every call site switches to the shared `open`, and the unused Robolectric import goes away. A test should confirm that two tests in a row each start with an empty list and that closing twice doesn't fail.